The onResume method of ActivityHome is hard to read and review. It keeps the last fast-scan time, the last backup time and the available memory in variables named s, s1, s2, s5, i, j and l1. It also divides elapsed milliseconds by the bare hex literal 0x5265c00L with no hint that this means one day. The method should be readable at a glance: variables should say what they hold, and the day conversion should be clearly a day length. Behaviour should stay exactly the same, including the displayed texts and the day thresholds.

Today onResume reads the "LastFastScanTime" preference into a variable named s. It parses it with the "yyyy-MM-dd H:mm" pattern and subtracts it from the current time. It divides the difference by 0x5265c00L to get an integer i. If i is greater than 2 it formats LAST_EXAM with that count and shows it through Html.fromHtml. Otherwise it formats LAST_EXAM1 with the raw timestamp string. The backup block does the same with s2 and j, and compares j against 30. The memory check stores getAvailMemory() in l1. None of these names tells a reader what the value is. The hex literal is 86,400,000, the number of milliseconds in a day, but nothing in the code says so.

My plan is a pure rename-and-clarify pass. s becomes lastScanTime and i becomes days. The two message strings s5 and s1 both become message; each sits in its own branch, so the shared name does not clash. s2 becomes lastBackupTime, j becomes backupDays and l1 becomes availMemory. I could add a private constant for the day length, but Android already provides DateUtils.DAY_IN_MILLIS. Using it needs only one import and removes any doubt about whether the literal is right. I leave date, date1, l and the other locals as they are to keep the change small. Renaming them can come later.

Behaviour has to stay identical. DAY_IN_MILLIS is a long equal to the old literal, so the integer division and the cast to int give the same results. The comparisons stay exactly as they are: days greater than 2, and backupDays less than or equal to 30. The empty catch blocks also stay, so a parse failure still leaves the title text unchanged. That is a current behaviour I am not touching here.

The backup branch calls String.format and throws the result away; the comment says it is never referenced. Renaming its argument does not change that, and deciding whether LAST_BACKUP should actually be shown belongs in a separate change. No other file needs edits, because every renamed variable is local to onResume. I should still confirm that nothing else in the class already uses the DateUtils name for something else.

A test should pin the boundaries. One stored scan time just over three days old should produce the LAST_EXAM text with the day count. One under three days old should produce LAST_EXAM1 with the original timestamp string. An unparseable stored value should leave the title unchanged. A memory-threshold case should still show TOO_MANY_PROCESS when available memory is below a quarter of the total.